The daily P&L calculation in PnlCalculator reaches into several unrelated places to decide how each symbol is priced and how each day's row is built. It asks HoldingRules whether a symbol is cash and MarketStatus whether it is unlisted. It calls top-level helpers for the home-currency rate, the split adjustment and the portfolio row. This is hard to follow and couples the calculator to lot-level and form internals. Please route these through the quote-level predicates and the currency resolver so the calculator reads in terms of fiat and custom-priced symbols. Behaviour must stay exactly the same.

Today the calculator branches on the kind of symbol in two places. When it chooses whether to fetch a chart, it skips the fetch if HoldingRules.isCash(symbol) or MarketStatus.isUnlisted(symbol), and uses an empty PriceBarBuilder instead. When it builds the day-to-close map, unlisted symbols read custom prices from getBySymbolSortedAsc, and cash gets a constant close from day 0 onward. For each priced day it then calls resolveHomeCurrency, adjustForSplits and quote.buildPortfolio. The comments already talk about "fiat" and "isComp", but the code names other concepts. That mismatch, plus imports from app.portfolio.lots and several loose app.quoteform functions, is the clutter to remove.

A new extension in app.quotes defines QuoteFields.isComp as MarketStatus.isUnlisted(this), so swapping it in is a pure rename. The fiat side is less certain. I am replacing HoldingRules.isCash with the isFiat property from app.quoteform. I still need to confirm that isFiat holds for exactly the symbols isCash did; otherwise fiat symbols would start fetching charts or lose their constant price. The branch order stays the same: custom-priced is checked before fiat in the map builder, so a symbol that is both keeps the custom-price path. For the per-day row I am moving to CurrencyResolver.rateFor, convertTransactions and dailyRow. I pass the quote explicitly as the first argument of dailyRow and keep every other argument and its order, including the literal true and the rate in the convertTransactions call. I considered keeping the top-level functions and only tidying imports, but that leaves the calculator depending on form internals, which is what I want to undo.

A test should pin behaviour on a mixed portfolio: a listed symbol that fetches and converts, a fiat symbol that never fetches and prices at 1.0 from day 0, and an unlisted symbol priced only from custom prices. Its daily rows should match what the current code produces.